The directory path panel and the related preference text field widgets pass bare integers such as 1, 7 and 0 as the field mode when they set up their text fields. Nobody reading these call sites can tell that 1 means a directory path field, or what 7 and 0 select in the chooser setup. The javadoc comments also refer to "the fixed 1", which explains nothing. I want every one of these call sites to say by name which field kind or text behaviour it asks for. The behaviour must not change. This is a readability cleanup, and it makes mistakes with these modes easier to spot.

Right now every constructor of DirectoryPathPanel calls fields.addField with the literal 1 in the mode slot, followed by true, true. There are two exceptions. One constructor passes its mode argument through, and another passes prefFieldType. Their javadoc says only that they differ from the others by replacing "1". The same habit shows up in PrefCBTextField. It sets displayMode = 1 as its default, and its "Choose Directory" setup passes 1, 7, 0. The number 1 clearly means a directory path mode. I take 7 to mean a file path mode and 0 a replace-the-field-text behaviour, and the named constants for those will make this explicit.

My plan is to use named constants on PrefTextField and write PrefTextField.DIRPATH wherever DirectoryPathPanel now passes 1. Inside PrefCBTextField I can write the names without qualification, since it can reach them directly. I am not adding a separate enum or changing any parameter types. addField and the chooser setup keep taking ints, so callers and subclasses that pass their own mode keep working. Plain int constants give the readability gain without forcing a change on every caller. Each constant must keep the exact old value: DIRPATH must be 1, FILEPATH must be 7 and FIELD_TEXT_REPLACE must be 0. Otherwise behaviour changes without any sign. The javadoc for the two pass-through constructors needs rewording so it says DIRPATH instead of 1.

PrefTextField needs a look to confirm the constants are declared there, or moved there, with those values. Other files probably still pass the raw numbers and should get the same treatment. A test should pin the constant values, and check that a DirectoryPathPanel built with a default constructor still produces a directory-path field.